The bill-pay router's failure path casts the first entry of billPaymentResponse.errorCodeDAOList to MobiquityErrorCodeDAO, and it imports that class only for this cast. This produces cast warnings and extra coupling. The code should be cleaned up so failed payments still show the same error code and message.

When showError is set, the router takes the first element of billPaymentResponse.errorCodeDAOList, casts it to a nullable MobiquityErrorCodeDAO, and reads its code and message. The code fills errorCode with the code and statusModel.statusSubTitle with the message, using an empty string when the message is null. The cast is probably left over from a time when the list's element type was looser. If the list is already typed with an element that exposes code and message, the cast adds nothing, and the compiler most likely flags it. I'll drop the cast and the import it needs, and rely on the inferred type from firstOrNull(). This matches the cleanup of the unchecked MutableMap casts on partnerExtraParam in the TV bill-pay fragment.

I still need to confirm the declared element type of errorCodeDAOList, so that code and message resolve without the cast. An empty list gives null either way, so the ?. accesses and the empty-string fallback still handle it. A test should confirm that a failed response fills in errorCode and the subtitle from the first entry, and that an empty list leaves errorCode null and the subtitle empty.